Focusing on a metric through the attention service stores the record with whatever metric flag the caller passed. A caller that forgets to set it gets a record that is not treated as a metric focus. focusOnMetric should always mark the record as a metric, just as the cancel and search methods already do.

Right now focusOnMetric hands the caller's pojo straight to focusOnResources. Its own comment says it does not set isMetric, unlike the cancel and search paths. So a pojo built with the flag false ends up stored as a plain resource focus, and later metric lookups probably miss it. The simplest fix that matches the sibling methods is to call setIsMetric(true) on the incoming object before delegating. That changes the caller's object in place, which is already how the cancel and search methods behave. I'd rather keep it consistent than make a copy. I also need to update the comment so it no longer describes the old behaviour.

In EventAttentionTest, both metric focus calls currently pass true. I'll have the second one pass false, with a short comment explaining why. That way the test relies on the service setting the flag, and the assertions that follow still have to hold. If the service stops setting the flag, that call fails the test.